This class no longer compiles. Its accessors `getContainer`, `getParentObject`, `getDocumentOwner`, `getParentElement`, `getHandleRef` and `getParentNode` each return `getHost()` directly. The object-value setter passes the new value straight to `registerChild`. The static types no longer line up. The build needs to succeed again, and each accessor must still return the same host instance.

Each of these overrides currently returns `this.getHost()` as-is. The compiler rejects that because the declared type of `getHost()` is probably broader than `Container`, `BaseObject`, `DocumentOwner`, `ParentElement`, `HandleRef` or `AbstractNode`. The setter has the same problem: `objectValue` is probably typed more loosely than the `AbstractNode` that `registerChild` expects. Sibling classes hit the same thing with `toSnapshot`, `copy`, `createOwner` and `duplicate`, and they are being fixed by narrowing at the call site. I'll do the same here for consistency.

I could instead narrow `getHost()` itself or make the host type generic. But those overrides satisfy several unrelated interfaces at once, so no single return type fits them all. An explicit cast in each override keeps every interface contract unchanged and touches nothing outside this class.

The trade-off is that a host that isn't really one of these types now fails with a ClassCastException at the call, rather than being caught when compiling. The surrounding code probably guarantees the host is a full node, but that still needs a look. A null host passes through the cast unchanged.

A test should check that the class compiles, that each accessor returns the very same object as `getHost()`, and that setting an object value still registers it as a child after `setOwner` runs.